The chat media end-to-end test only covers sending a gallery photo and a document file. Sharing a location, where the user picks a place on the location screen and returns to the chat, has no coverage. Nothing checks that the place reaches the peer as a location message with the place name as its content. The test should also cover that path, so a regression in the location result handling or upload is caught. The test's name should then describe all three kinds of media.

The existing test signs in, opens the chat with a fake peer, and simulates two things. First it picks an image through the gallery result. Then it picks a file through the document result, checking that the peer's inbox holds a type 11 package whose URL downloads the same bytes. Location sharing goes through a separate entry point, the iconLocation view. That view starts an activity, and its result carries a "location" extra. The result handler then has to upload a map snapshot and send a message, and nothing exercises any of that today.

I'll extend the same test instead of writing a new one. Sign-in, peer setup and the open chat are already in place there. I can build the payload with MediaFactory.createForLocation, passing a name, a small blank ARGB_8888 bitmap as the snapshot, and coordinates. Because the activity reads it as a Serializable extra, I'll put it into the result Intent cast to Serializable. I'll click iconLocation, feed the result back through shadowOf(chat).receiveResult with nextStartedActivity, and wait up to 30 seconds for a type 4 package. The peer-side assertion should pin the content to the place name "图书馆". That shows the name survives the round trip, and a single type 4 package shows it was not sent twice.

The content field is read with a null-safe call, so a missing field fails the equality check rather than throwing. The method name should be renamed to mention the location along with the gallery photo and the file.